The notification-access dialog passes raw integer resource IDs for its title, message, button labels and icon. You can't tell which strings or drawable it shows, and the IDs break silently when resources are regenerated. It should refer to its resources by name.

Right now showNotificationAccessRequest calls MessageDialogs.showDialog with hard-coded numbers: 2131886408, 2131886410, 2131886206 and 2131886409 for the string arguments, and 2131230942 for the icon. These literals are only valid for one particular resource table. Any addition or reordering of resources can shift them, and the compiler would not complain. I'll swap each one for its generated R constant: notification_access_title, notification_access_message, allow, notification_access_not_now and the ic_notification_access drawable. That also needs an import of io.valmevel.dmme.R. I'm keeping the call itself as it is: the argument order, the null placeholders, both RebootFixAction callbacks with modes 1 and 2, and the 21076 mask. Only the meaning of the IDs gets clearer.

The other raw IDs elsewhere need the same treatment so the project is consistent. That covers the feature list in TextSearchFunction, which reuses the same icon, plus the toasts in MessageDialogs and PhoneOrSmsAction. A test should open the dialog and check that the expected title, message, button labels and icon appear. It should also check that the allow and not-now buttons still trigger their RebootFixAction modes.